In MyDrawAgainFragment, the balance-change listener is written against unclear one- and two-letter names, `xz` and a `b(...)` call on the event subject. Nobody reading it can tell what it does. It should read as a plain RxJava subscription, as the sibling fragments are meant to, so it is maintainable. Behaviour stays the same.

Today the fragment imports `com.umeng.app.pro.xz` and calls `getEventSubject().b(...)` with two anonymous `xz` instances. Their `call` methods take `Integer` and `Throwable`. When the integer is 15, the first sets `balanceText` to the diamond balance from `getFundInfo()`; the second ignores errors. That shape is RxJava 1's `subscribe(Action1, Action1)`. The `call(T)` signatures match `Action1`, so I can use `rx.functions.Action1` and `subscribe` directly. Wrapping the unclear names in a local adapter would only hide the problem.

This swap is only valid if `xz` really is `Action1` and `b` really is the two-argument `subscribe` on whatever `getEventSubject()` returns. That is probably true, but I still need to check it. The same pattern appears in DrawStarFragment, DrawWorksFragment, EfficaciousCharmActivity and MyAccountFragment, and I am converting them together. A test should confirm that emitting 15 still updates the balance text, other codes leave it alone, and errors are still ignored. The subscription here has no lifecycle binding, and I am leaving that as it is.